Several fragments pass bare numeric literals to Android APIs. Examples are the 0 given as the SharedPreferences mode when ConditionFragment saves conditions, and similar magic numbers elsewhere. These literals hide their meaning from readers. The calls should use the named framework constants so the intent is clear, with behaviour left exactly as it is.

In ConditionFragment, two places call ConditionHelper.saveAllConditions with getSharedPreferences((String) null, 0). One is the save step before recording filter history, and the other is in openOtherCondition, which saves before launching ButtonOtherConditionActivity. The 0 is the private file mode, but nothing at the call site says so. Context.MODE_PRIVATE has that same value of 0, so swapping the literal for the constant is purely a readability change. The same preferences file is read and written, and nothing changes at runtime.

I'm doing the same cleanup across the sibling fragments for consistency. Those cover MODE_PRIVATE, Activity.RESULT_OK, View.GONE and R references in place of raw resource ids. In ConditionFragment I need to confirm that android.content.Context is imported; if it isn't, I add the import. No new test is really warranted. The existing flow that saves conditions and then reopens the detail screen should still pick up the same stored values.